The ResourceHelper class contains bare magic numbers whose meaning is not obvious. There is a raw SDK level of 29, a return value of -2 for an app-op denial, and a color type range of 28 to 31. There is also a lock object in loadColorStateList that is fetched and never used, along with the import it needs. This cleanup should make the code read by intent through named framework constants and drop the dead local. Behavior must stay exactly the same.

Right now the permission-check path branches on `Build.VERSION.SDK_INT >= 29`. When the app op is not allowed, it returns the literal -2, and the nearby comment explains that this is meant to differ from a permission denial of -1. In loadColorStateList, the code takes `ContextHelper.lock` into a local that nothing reads. It then decides whether to inflate by testing `type >= 28 && type <= 31`. None of these values is wrong, but a reader has to already know what 29, -2 and 28–31 stand for.

The framework and androidx already name these values. `Build.VERSION_CODES.Q` is 29. `PermissionChecker.PERMISSION_DENIED_APP_OP` is -2, and it sits next to `PERMISSION_DENIED` at -1, which matches the distinction the comment draws. `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` bound the inline color types, which should be 28 and 31. I'll use these constants rather than add private ones of my own. Callers comparing against the return value can then use the same public names, and every name is a compile-time constant that inlines to the same number. That keeps behavior identical on every API level. Pulling in PermissionChecker means adding the androidx.core import. I believe androidx.core is already available through appcompat, but I should confirm that. The unused lock local goes away. If nothing else in the file uses ContextHelper, its import goes too, and I still need to check that.

Nothing functional changes, so the useful tests are regression checks. The app-op denial should still return -2 and an allowed op should return PERMISSION_GRANTED. Plain color resources should still skip inflation, while selector XML should still inflate and be cached. The API-29 branch should behave the same on both sides of the boundary.